The contact email screen's view model is out of step with the state field names and snackbar error API the rest of the app now expects, so it no longer fits the shared code. Bring it in line so the button, switches and error snackbar behave as before. Without this, the screen breaks.

Today the view model fills the state with `isValidEmail` when a stored email contact loads and when `EmailChanged` arrives. It writes `isNotifyChecked` and `isSubscribeChecked` from the two switch events. On a validation failure it passes `e.message`, which may be null, straight into `SnackbarBridge.SnackBarType.Error`. The state is moving to names that describe what the UI does: `isButtonEnabled`, `notifyAboutNewSponsored` and `subscribeToNews`. `Error` probably now takes a non-null String, since other callers such as `SelectAuthViewModel` are also adding `.orEmpty()`.

So I rename each assignment and leave the values the same. The button is still enabled when the loaded email is not blank or when the validation result is true. The switches still mirror `event.checked`. For the snackbar I use `e.message.orEmpty()` and do not add a fallback text, to match the other callers. The edge case is an exception with no message, which now shows an empty error instead of failing. The State class and the email screen's reads of these fields still need a look so the names agree. A test should check that a blank or invalid email disables the button, that the switches set the new flags, and that a failure with a null message still sets `isError` and clears loading.